The compose lambdas in the ui package, such as the privacy language text, are hard to read and maintain. They depend on short, unclear type and method names (m_2, F.q_2, G1.e_2, m0.a_2.r, t1.m_2.a, x(), L()), so nobody can tell from the code what they do. These references should use the real Compose runtime and Kotlin standard types and calls, with no change in behavior. Then the code reads as ordinary Compose code and can be checked against the library's documentation.

PrivacyLanguageLambda implements G1.e_2 today. Its bridging invoke casts composer to m_2, unboxes changed as a Number and returns t1.m_2.a. The typed invoke checks the low two bits of changed against 2 and calls x() on the composer cast to F.q_2. It then draws the privacy_language string, fetched through m0.a_2.r, with z1_2.b. Otherwise it calls L(). From how they are used, these are the two-argument function interface, Composer, Unit, getSkipping, skipToGroupEnd and stringResource. I'll name them that way: Function2, androidx.compose.runtime.Composer, Unit.INSTANCE, composer.getSkipping(), composer.skipToGroupEnd(), and StringResources_androidKt.stringResource(id, composer, 0).

Renaming only the references keeps the logic as it is: the same condition, the same z1_2.b argument list, and the same cast behavior. The doc comment needs updating so it names Composer and Unit.INSTANCE. The inline comment still says x(), and I leave it. I don't touch z1_2.b here. The change should be a pure mapping with no change to the control flow.

The sibling lambdas need the same treatment so the package stays consistent. Those are the third-party notices title, the privacy decline message, the OK and cancel buttons with their RowScope and Intrinsics.checkNotNullParameter, and FontWeight bold. A test should pin down three things. For changed = 6 with a skipping composer, nothing is drawn and skipToGroupEnd runs. For changed = 1, the text is always drawn. The bridge returns Unit.INSTANCE and throws ClassCastException for wrong types and NullPointerException for a null changed.